When a WeChat follower scans a staff member's binding code and is sent back to the bind address, the binding is stored, but the test of that flow only checks the database. It never checks what the follower actually sees. The test should confirm that the follower gets the bind result page showing "绑定成功", so a broken or blank response page gets caught.

Today staffIsBoundToTheFollowerWhoScansItsCode follows the scan back to /ws/wadl/wxBindUserId through WsHarness.http and throws away the response. It then checks only the TSYSCORESTAFF row (openid, nickname, picture) and the follow-up lookup. So the test passes even if the bind endpoint answers the follower with nothing useful, as long as the row is written. The follower's side of the flow, the bind result page (applet/bindResult.html), is not checked at all.

I plan to keep the body WsHarness.http returns and assert that it contains "绑定成功". That pins the success page without tying the test to the page's full markup. Checking one meaningful phrase is less brittle than matching the whole template. It also says more than a bare non-empty check, because it proves the success branch was rendered. The database assertions stay as they are, so storage and response are both covered. The later reuse of the same code, which should bind nothing because of WeChat's 40029, is left alone. I'm not adding a check on its page here. I also update the test's Javadoc so it says the follower is answered with the bind result page.